The sales tests cover editing an existing clue, but two paths still have no check. Nobody verifies that picking an intent car through the brand, series and model screens fills the form and reaches the update request as the chosen model. Nobody verifies that a new customer created from the workbench's "新建客户" tile sends an add request with the typed fields and the form's defaults, and then returns to the workbench. Both are everyday sales flows, and breaking either one would send wrong or incomplete clues to the backend without any test failing.

Today the edit-clue test opens the form and checks the level "H级" and the intent car "大众 帕萨特 2026款 330TSI". It changes the level to "B级", saves, and asserts that the update body carries id 501, the name, level 3 and licensePlateCity 南京. The car stays untouched, so the whole picker chain and the field it feeds are never exercised. Nothing covers the create path (job 24) at all.

For the edit test I want to walk the real chain inside the same form before the level change. I tap ll_intent_car and wait for carBrandFragment to show "丰田". I pick it, then pick the series "凯美瑞", then wait for carModelFragment to list "凯美瑞 2.0G 豪华版" and tap that. After that I expect addCustomerFragment again, with tv_intent_car showing the model text. The save then has to carry carModelId 11, which I take to be the id the test backend probably gives that model. I'll confirm this in the fixtures, along with whether brand, series and model answers exist there at all.

The series and model steps run through list screens whose transitions and scrolling only move forward when the window is drawn. A plain waitFor can stall there. CarsTest already has a private seen() helper that draws the decor view on every poll and, on failure, saves a screenshot and prints backend.calls. Copying it would give two versions to keep in sync, so I'm moving it into AppTest as protected and deleting the private one from CarsTest. The brand step and the return to the form can keep using waitFor.

The create test opens the tile, waits for the "新建客户" title, types a name and a phone, and selects rb_girl. It saves and waits for api/bs/clue/addApp. The body should carry cusName, cusPhone, sex 0 for the girl option, and the defaults weixinFriend true, customerType 1 and mortgage true. It must not contain a quoted "id" key, because a new clue has no id. That check matches the exact quoted key, so it doesn't trip on keys that merely end in Id. Finally the app should land back on mainFragment.